The creation methods on the figure factory have names that no longer match what they return. createBracket returns a DurationView, createPredicate returns an IOTargetView, createBox returns a ResultView, createDetailNode returns an IconView, and so on. Anyone reading PlanView's add helpers, or the factory's node-creation overrides, has to open the factory to find out which view type each call produces. I want each factory method named after the view or figure it builds, and every caller updated to match, so the code reads plainly. Behaviour should stay exactly the same.

Right now PlanView's default helpers (addBox, addCount, addDuration, addText, addOperator, addLabel, addTooltip, addPositioned) each get a view from getFactory() with getParentRegion() as the parent, configure it, and pass it to addScrollableText. The factory methods they call have stale names: createArrow, createCountLabel, createBracket, createDetailNode, createPredicate, createTextLabel, createBox, createPositioned. Each one just wraps a new instance of its view in attachContext, so the naming is the only problem. The overridden node factories in FigureFactory, such as createStageNode, createResultNode, createTextNode and createDurationNode, delegate to the same misnamed methods. The comments in them ("Duration nodes are DurationView elements") already bridge the gap by hand.

The fix is a straight rename to the created type: createArrowView, createCountView, createDurationView, createIconView, createIOTargetView, createLabelView, createResultView and createStageView. The canvas and root creators get the same treatment: createExplainCanvas, createCanvasFigure, createPlanRoot and createQueryResultFigure. I could keep the old names as deprecated forwarders, but that leaves two names for every constructor and keeps the confusion alive. I'd rather rename everywhere. I'm not renaming the PlanView helpers themselves, such as addTooltip returning a ResultView or addPositioned returning a StageView. They are a separate API surface with their own callers, and that can wait.

Other callers of the old factory names elsewhere in the project still need a search, since anything left over won't compile. The compiler catches misses, so the risk is low. The one trap is swapping two renames by mistake, for example pointing addDuration at a factory method that builds a different view. The return types make most such errors compile failures. A test should check that each add helper returns an instance of the expected view class, and that each create*Node override returns the matching view type.